The dispatch runnables are hard to read. ActivityTaskRunnable.run copies its three fields into locals named param, param1 and param2. Their order runs opposite to the fields, so every cast has to be mapped back by hand. The default branch also reads an SDK version into a variable that is never used. I want run to read its arguments directly, with the behaviour of each case unchanged, so the argument-to-parameter wiring can be checked at a glance.

Today run() copies firstArg into param2, secondArg into param1 and thirdArg into param, then casts those locals in each case. The numbering is reversed relative to the fields, which makes it easy to misread which argument goes where. Every case really passes first, second and third in order: AFIntentHandler.handleIntent, ActivityTask.execute, and the default branch that casts to CacheController.Handle, CacheSpec and CodecKey. The default branch also stores SdkVersion.current in a local that nothing reads. I'm using the fields directly rather than renaming the locals, because the copies add nothing. I'm removing the unused read and, with it, the SdkVersion import. That import probably has no other user in the file, but that still needs a look.

Behaviour should not change. The casts stay the same and happen at the same point. Kinds other than 1 or 2, including 0, still fall to the default branch, which calls prepare() before apply(spec, key). A mismatched argument type still throws ClassCastException. The sibling runnables get the same cleanup. CallbackRunnable's case 1 is the tricky one, because countDown takes thirdArg, then firstArg, then secondArg, and that order must be kept. A test should check that each kind reaches its target with arguments in order, and that the default branch calls prepare before apply.